UiHelper reaches the fragment manager, fragment transactions, window insets, Material color lookup and the Material alert dialog builder only through short, unclear names such as `n0`, `z0`, `r`/`q`/`k`, `M0`, `insets.k()`, `a_2.b` and `b_2` with `l`/`C`/`g`/`D`/`a`. Nobody can tell what these calls do without tracing them, so the billing, insets and password-recovery dialog code is hard to review or change safely. The helper should use the libraries' public, documented API names throughout, with the same behaviour. Related screens are being cleaned up the same way.

UiHelper is a set of static helpers. It forwards activity results to the billing child fragment, shows the PaymentFragment in `frame_billing`, stores payment args on it, colours spans from a theme attribute, pads the content view by the top system inset, shows a "forgot password?" confirmation dialog, and passes a view to a fragment that implements ViewCallback. Many library calls in these helpers go through a short, unclear name, and the imports `n4.a_2` and `o4.b_2` give no hint of what they are. The logic is simple. The names are the problem.

I work out each name from how it is used. `n0(tag)` is looked up by tag and compared with null or cast to a Fragment, so it is `findFragmentByTag`. `z0()` returns `List<Fragment>`, so it is `getFragments`. In `showBillingFragment`, `r()` gives a FragmentTransaction, `q(id, fragment, tag)` is `replace`, and `k()` is the final `commit`. I should confirm it is the plain commit and not the state-loss-allowing or synchronous one. `M0()` guards against touching a fragment manager that can't take changes, which fits `isStateSaved`. `insets.k()` is added to the existing top padding, so I read it as `getSystemWindowInsetTop`. `a_2.b(context, attr, 0)` takes an attribute and a default and returns a colour int, which matches `MaterialColors.getColor`. `b_2` is the Material alert dialog builder: `l` is the positive button, `C` the negative, `g` the message, `D` the dismiss listener and `a` is `create`.

I considered wrapping these calls in local helper methods with readable names. That would keep the unclear calls alive under another layer, and the same cleanup is happening across sibling screens, so I use the public API directly. In SlideshowDialog the same `o4.b_2` builder with `l`/`C`/`D` becomes MaterialAlertDialogBuilder, and in MeFragment the photo picker becomes `PickVisualMedia`. Using the same names in every file keeps them consistent. I also update the comment in `passViewToFragment` so it names `isStateSaved()` and not `M0()`.

The control flow must not change. The null and size checks on the fragment list stay. The `instanceof BillingCallback` and `isAdded` checks stay. The `showBillingFragment` guard still adds the fragment only when no fragment with that tag exists. The early return in `passViewToFragment` keeps every null check and the state-saved check. The dialog keeps its empty cancel listener, keeps attaching the dismiss listener only when one is given, and still hides the keyboard before showing. The insets listener still returns the insets unchanged. Colours still fall back to 0 when the attribute is missing. I leave the unchecked casts to PaymentFragment as they are, because this work is about names.

Other parts of the project need a look for the same pattern. At least MeFragment, SlideshowDialog and SympathyCouplesFragment use matching short names for the photo picker, ViewPager listener, snackbar, divider decoration and dialog builder. Each call site has to be matched to its real method by signature and usage, not by guessing. Once the import lines are gone, nothing in UiHelper should still refer to `n4` or `o4`.

The first check is that it compiles against the real libraries. That alone catches any name I matched wrong. Beyond that, a test should confirm three things. `showBillingFragment` adds the PaymentFragment under the billing tag once and does nothing when the tag is already there. `passViewToFragment` delivers the view to a ViewCallback fragment and does nothing when the manager's state is saved. The password-recovery dialog has the yes and cancel buttons and the expected message, and it calls the dismiss listener when one is given. A small instrumented check should also confirm that the content view's top padding grows by the status bar inset.